The test classes for the intake-forms app each carry their own private copies of the same Robolectric plumbing. FormsListTest has its own code to walk the view tree for an EditText by hint or a TextView by text, build list rows through the adapter, read the staff-PIN dialog's message, confirm an alert and drain the main looper, and fill in and submit the login screen. CategoryFormsListTest and the form-screen tests repeat much of this. Each copy can drift from the others. FormsListTest should rely on one shared set of helpers, and its tests should check exactly what they check today.

FormsListTest drives the plain salon's forms list through login, a row tap, the staff-PIN CustomDialog and the form screen for form 301. To do that it keeps a private toolkit. `byHint` and `byText` scan the decor view for an EditText whose hint matches, or a TextView whose text matches. Both rest on a recursive `all` that collects every view of a given type. `row`, `rowTitle` and `tapRow` get the ListView's adapter to build a row and read or click its `R.id.form1`. `text(View)` reads a TextView. After the form is submitted, the test casts the latest dialog to `android.app.AlertDialog`, clicks its positive button and idles the main looper by hand. `logInToTheList` types the email, password and salon code into LoginActivity and taps submit, which duplicates the body of `logIn` in JobTestBase.

The problem is the duplication. CategoryFormsListTest does the same dialog-button-then-idle dance and its own hint and text lookups. It reads `R.id.tv_message` straight off the CustomDialog. JobTestBase's `waitForAlert` also reads `R.id.tv_message` for the custom dialog case. So the knowledge of where the message lives is spread over at least three places, and so is the login sequence.

My plan is to keep one copy of each helper in JobTestBase and have FormsListTest call it. In the base, `logIn` splits in two. A `submitLogin` fills in and submits the login screen and returns the LoginActivity, and `logIn` becomes that plus `waitForStarted` and `openStarted`. I need the split because `logInToTheList` must keep the FormsList controller so it can pause and resume it, and that means building FormsList itself from the started intent. `waitForAlert` delegates its custom-dialog branch to `messageOf`, so the PIN prompt assertion in FormsListTest can call the same thing. The alert confirmation becomes a single `tapDialogButton(Dialog.BUTTON_POSITIVE)`, and main-looper idling goes into a shared `idle`. The hint lookup becomes `hintedField`. Text lookup becomes a `text` that takes a root view and a string, so callers pass `form.getWindow().getDecorView()`. I probably move `tapRow` and `rowTitle` to the base too, since CategoryFormsListTest already calls `tapRow`. Of the toolkit, one private helper stays in FormsListTest: `text(Activity, int)`, inlined to a single cast-and-read. Overloads on the base's `text` have different parameter lists, so they should resolve without ambiguity. I still need to compile to be sure.

I also have to check that the shared versions behave like the private ones. `byHint` compared the hint with `hint.equals(field.getHint().toString())` and skipped fields with no hint. The shared lookup must do the same, or waits like "form 301's questions" could pass or fail at different moments. `byText` returned the first match in depth-first order. If a page ever shows "Email address" or "Yes" twice, order matters for the click in CategoryFormsListTest. `tapDialogButton` has to cast to the platform `android.app.AlertDialog`, not the androidx one, because that is what the submit flow shows today. It also has to idle after the click, or `receiveResult` would run before the form sets its result.

Other files change with this one. CategoryFormsListTest moves to the same helpers. The form-screen test class hands its shared form helpers (signature, fragments, JSON handling) to JobTestBase, and its class comment says so. Each of these classes drops the imports it no longer needs: Looper, ViewGroup, ListView, ArrayList and List in FormsListTest. JobTestBase gains the ViewGroup and ListView imports among those, plus connectivity and signature-pad ones for helpers like `setOnline`.

No new assertions are needed. The point is that the existing tests keep pinning the same behaviour through the shared helpers. Opening row 0 passes position "0" and shows form 301 with "Email address". Row 1 raises the PIN prompt with the exact "Please fill the Client Intake Form\n(or)\nEnter Staff PIN" text and starts nothing. Submitting yields "Form submitted successfully." and a result the list accepts on resume. If every test in FormsListTest and CategoryFormsListTest still passes, the move worked.